The HTTP poll handler turns bytes received from the network into objects with our clone helper, and the helper accepts any class at all. Callers need a way to limit which classes a read may produce, so that the poll path builds only the types it expects.

Today deserializeByteArray opens an ObjectInputStream over the given slice and calls readObject with no restriction, so any class found on the classpath can be created from the bytes. HttpClientListenerBinding feeds it a payload taken from a remote poll reply and then casts the result to ConnectRequest[]. By then the objects have already been built. I want the caller to say what is allowed. I'll add an overload that takes a java.io.ObjectInputFilter and installs it with setObjectInputFilter before readObject. I prefer this to hard-coding an allow-list in CloneUtils, because other callers clone local objects and shouldn't pay for a restriction meant only for network input.

The existing three-argument form delegates with a null filter, so its behaviour stays the same. Null means no filter is installed. The poll code then passes a pattern-based filter that accepts ConnectRequest, java.net.* and String and rejects everything else. I should check that ConnectRequest has no other field types that this list would block. A test should show that a round trip of a ConnectRequest array still works under the filter, and that a payload holding some other class fails with an exception instead of returning an object.